The orbit and position code in Planet has small bits of clutter that linters and readers flag. Some locals are computed and never read. Some values are copied into throwaway doubles just to feed Math.atan2. Float constants are written as casts of double literals instead of as float literals. I want this tidied, along with the matching float-cast offsets in Planet2. Every computed orbit point, angle and radius must stay exactly as it is now.

In Planet, the closing point of the orbit path (j==359) subtracts a tiny offset written as (float) 0.0000000001 from each coordinate. Later, the true anomaly is computed by copying xv and yv into doubles xd and yd before calling Math.atan2. Near the ecliptic longitude/latitude step, f1 is set to the length of (xh, yh, zh) and then never used. RA and Decl use atan2 and a two-component sqrt directly. Planet2 adds (float)0.0000001 offsets when it closes its orbit.

None of this is wrong. It is just noise. Math.atan2 takes doubles, so passing the float yv and xv widens them automatically, the same as the explicit casts did. That means v is unchanged and I can drop xd and yd. A cast of a double literal to float and the f-suffixed literal probably round to the same float value, and the two forms are interchangeable. I switch to the f suffix rather than keep the cast. f1 has no readers, so I delete it instead of finding a use for it.

The points to check are the argument order of atan2, which must stay (y, x), and that nothing else in the file reads f1, xd or yd. The Planet2 offsets get the same literal change. A test that computes positions and orbit arrays for every planet index and compares them bit for bit before and after should pin this down. The closing orbit vertex at index 90*12 and the values of v, r, RA and Decl matter most.